Nothing in the Eldritch Tome's tests checks what happens when the player holds sneak and presses the power key. Sneak-pressing should cycle to the next spell, and it should do so even while the power is on cooldown. It should show the new spell's name with the current mana, and it should never cast anything. A test should fix this so it cannot quietly break.

The tome's key casts the selected spell for mana: blast, Wretched Fate's mark, or soul feed. A sneaking press is meant to choose a spell instead. The existing in-game tests cover casting, but none holds the sneak key. Cooldown is the risky case. If the key handler checks the cooldown before it checks sneaking, the player cannot change spells while waiting, which is exactly when they would want to. The opposite mistake is also possible: a cycling press could fall through and cast as well. Only this test file changes, so I am pinning down behaviour the item is meant to have. If the test fails, the item code needs a look.

The test equips the tome, puts a Vex 5.5 ahead, and starts a 100-tick cooldown with PowerState.startCooldown. It holds key 340 through Minecraft.keyPress and then presses. After one press, EldritchTomeItem.spell should be 1 and the message should read "Wretched Fate - Mana: 100/100". Two more presses should wrap back to 0, which also pins the count at three spells. The Vex's health must stay at 20, proving nothing was cast. A held key would leak into later tests, so an @AfterEach releases key 340 whether the test passes or fails.